The flavor home tests miss the cscy flavor. Nothing checks that its home screen shows the scene tabs "来电铃声", "信息铃声" and "闹钟铃声", loads the call-ringtone rank list, or starts playback when a row is tapped. The FT classify test is also fragile. It finds the first `R.id.recyclerView` in the activity, but the screen keeps both tab pages alive, so it can pick the page that is not shown. We want the cscy home covered the same way as the other flavors, and the FT classify test checking the page the user actually sees.

Today the FT classify test starts `FTClassifyActivity` at position 2 and checks that the tabs read "国语" and "欧美". It then calls `classify.findViewById<RecyclerView>(R.id.recyclerView)`. Both tab pages are `FTClassifyFragment` instances, both are kept alive, and each inflates the same id, so the lookup returns whichever view comes first in the hierarchy. That is not necessarily the shown page. Only the resumed page (国语) loads its list, so asserting ring titles on the other one is wrong or racy.

I could scope the lookup to a ViewPager child, but asking the fragment manager is more direct. I'll filter `supportFragmentManager.fragments` for `FTClassifyFragment`, then `waitFor` until one of them `isResumed`. I take that fragment's `requireView()` and find the RecyclerView inside it. After that the existing expectations stay as they are: the first 15 titles of list "317201" and clicking row 2. The lambda matters because the fragment list can change while we wait, so it has to be re-read each time.

For cscy, I'll add a test that hosts `CsCyFreeRingtonesHomeFragment` under the `AdStateChecks.isCscyFlavor` switch, using the same `host` helper the other flavors use. Before settling, I check that the decor view's texts contain the three scene tabs. I use `containsAll` with `assertTrue` because other text is on screen and exact equality would be brittle. After `settle()` I read the `R.id.list` RecyclerView and expect the first 20 titles of rank "317165". Each row's title sits in `R.id.yi`, so that id goes to `assertShows`. Tapping row 0 must play the id of the first expected title. This test needs the `assertTrue` import and imports for both fragment classes.

The cscy top fragment's binding and adapter calls are being reworked alongside this. The binding fields `b` and `f` get real types, and the adapter now uses `setData`, `bindRecyclerView` and `setOnItemClickListener`. This test is what shows those screens actually inflate and play under the cscy flavor. Whether the fake data for "317165" really holds at least 20 items still needs a look, since `take(20)` on a shorter list would quietly weaken the check.